In the Drawing app, the blue button's background should be blue, and lines drawn after picking it should be blue too. Colour values above 2^31, such as opaque ARGB colours, must come out as the colour intended, not as some other colour.

An opaque colour such as blue has its alpha byte set to FF. Written as a whole number it is larger than a signed 32-bit int can hold. Android wants an ARGB int, so the value has to be narrowed. Somewhere in the path from the component's colour property to the view background, it is probably being clamped or parsed as a signed int instead. Either way, the blue button's ColorDrawable does not end up as Color.BLUE. The right conversion keeps the low 32 bits and lets the value wrap into a negative int, the way a plain long-to-int cast does. Clamping to Integer.MAX_VALUE would give a near-white colour with partial alpha.

The conversion fix lives outside this test and still needs a look there. In DrawingTest I want a direct check before any clicks. I'll cast drawing.blue.getView().getBackground() to ColorDrawable and assert that its getColor() equals Color.BLUE. That needs the ColorDrawable import. I'll add a short comment explaining the wrapping rule. The existing drag assertions stay as they are and cover the drawing side.